The class that activities reach through `ServiceLocator` and `getRepository()` to save settings, refresh, dispatch ride actions and receive model data, results and events is still called `UserManagementRepository`. The name no longer describes what it does. Callers across the app, including the split-fare screen, should refer to it by its current name, `UserSessionManager`, and behaviour must not change.

The split-fare activity uses the type in three places. It overrides `onModelDataChanged` and checks for `ModelData.RideChanged` to call `handleRideUpdate`. When the status poller sees "Approved", it dispatches `Action.SplitFareApproved(orderId)`. It also overrides `onRequestResult`. All three name nested types of `UserManagementRepository`, and so does the import. The type is being renamed to `UserSessionManager` across the codebase, and Java will not compile if the old name is left anywhere.

I am choosing a plain rename over an alias such as a deprecated subclass. Nested classes like `ModelData.RideChanged` and `Action.SplitFareApproved` cannot be aliased cleanly, and the override signatures must match the base class exactly. `LegacyBaseMapActivity` has to change in step, because its callbacks set the parameter types these overrides use. While in there, its `getLocationService` should switch from `DependencyProvider` to `ServiceLocator`, matching the other callers. RideFlowActivity, PastRideActivity, PayWithGettPresenter and the ride-history use cases also need their references updated. Everything else in this activity stays as it is: the polling delay, the `instanceof` checks and the failure handling in `onRequestResult`. For tests, a successful compile covers most of it. Beyond that, I would check that an approved status still dispatches `SplitFareApproved` with the same order id, and that a `RideChanged` model update still triggers `handleRideUpdate`.